The cover pager in the magazine header is confusing to work with because the names used by its page-change listener and adapter do not describe what they handle. For example, the adapter's accessor for covers says "holder" but returns a fragment. These APIs should be renamed so they say plainly what they do, with no change in how the pager behaves.

In MagazineHeaderViewHolder, the cover pager is set up with a CoverPageChangeListener. The holder gives the listener a cover offset and registers itself through setClickListener. But the listener is not really a click target for the holder; it calls back into it for several kinds of page event. The offset is also a page offset inside the pager, not something specific to covers. In the same way, pagerAdapter.getCoverHolder returns an object whose getView() gives the page's LinearLayout, so it is a fragment, not a holder. I plan to rename these to setPageOffset, setDelegate and getCoverFragment. I am keeping the existing classes rather than adding wrappers or leaving the old names in as aliases, which would only keep the confusion alive.

The renames have to be made in the listener and adapter classes too, and every other caller still needs a look. The behaviour must stay exactly the same. The selected index still gets alpha 1.0 and other pages 0.5, views that are null are skipped, and suppressPageSelected is still handled as before. Existing pager tests should pass unchanged. If a test covers the alpha update, it should confirm that it still reads views through the renamed accessor.